The "changes not backed up" notice, shown when the user leaves the calendar, keeps appearing after its purchased period has ended. The user turned it on once, the product lapsed, and the reminders go on anyway. The notice should appear only while its purchase is active.

Also, once a backup has been made, pressing OK in Settings without changing anything must not count as an unsaved change and bring the notice back.

The settings test should cover both cases. It should also reach the product through the real purchase screen rather than by seeding stored state.

When the user backs out of the calendar, `CsAppMl21Activity` checks `TimestampDb.hasPendingUpload`. If items are pending, it sets `alertNotup` from the stored "ntbcp" preference alone and then calls `TaskNotifier().show`. Nothing at that point asks whether the notice's purchase is still running. So once the checkbox has been ticked, the preference stays true forever and the notice outlives the product. The settings screen already refuses to offer the notice without the product, so the only gap is the point where the notice fires. I'll AND the preference with `LicenseUtils.isNtbcpActive(self)` there. That keeps the user's on/off choice and the licence question separate, and avoids clearing the preference behind the user's back, which would lose their setting if they buy again.

I'm also reworking `leavingTheCalendarWithChangesNotBackedUpTellsTheUserWhileTheNoticeRuns`. Today it writes the ntbcp key straight into shared preferences. That skips the real purchase path and pins an arbitrary timestamp. Instead the test will tap the buy button of the fifth row in `prod_list_ll` on `PurchaseProdAct`, with the store granting only for that click. It then gets whatever start time the purchase code records. The LicenseUtils test gets the same treatment, and the method needs `throws Exception` for the `Thread.sleep` below.

After the backup, the test presses OK in Settings again without touching anything and expects no notice on back. Change stamps probably have whole-second resolution. Without a pause, a save in the same second as the backup could not be told apart from one made later, so the test would pass whether or not the save counts as a change. I'll sleep one second before the click so the assertion means something. Whether that save currently writes anything that marks data as changed still needs a look in the settings save path.

Last, the test adds a new customer with an appointment, so real pending changes exist. It then moves the ntbcp start back 200 days and presses back once more. The expected result is still zero notifications. That pins the expiry case: the preference is on and there are changes to back up, but the lapsed purchase keeps the notice silent.